Two problems in the push-message handling. First, an incoming FCM message that has no SEQUENCE field crashes the receiver instead of being ignored. Such a message should be logged as having no valid sequence and should post no notification, the same way a message with an unrecognised sequence is treated today. Second, the announcement ("MESSAGE") notifications and the graphic novel update notifications share one notification slot, so one silently replaces the other. Each kind should keep its own notification, while a newer notice of the same kind still replaces the older one of that kind.

Right now onMessageReceived reads SEQUENCE and PAGE out of the data map and branches on broadcastSeq by calling broadcastSeq.equals("Prelude"), then "GraphicNovel", then "MESSAGE". When the payload has no SEQUENCE key, broadcastSeq is null and the first equals call throws a NullPointerException. The code even carries a comment admitting this. The final else branch already logs "Received FCM message with no valid sequence ID" and posts nothing, which is the behaviour a missing sequence should get too.

The smallest fix is to turn the comparisons around so the string literal is the receiver: "Prelude".equals(broadcastSeq), and the same for the other two. A null then falls through every branch into the existing else without any extra code. I could add an explicit null check with an early return instead, but that duplicates the logging path the else already provides. Reversed equals keeps one exit for "nothing we recognise". I will rewrite the comment so it describes the new fall-through instead of warning about a throw. PAGE can also be absent, but that only matters inside the branches. This change does not address it.

The second problem is notification ids. Prelude uses id 1. The graphic novel branch and the MESSAGE branch both call notify(2, ...), and a comment openly states that either can replace the other. An announcement arriving after a graphic novel update wipes out the update notice, and the reverse also happens. I will give announcements id 3. Graphic novel keeps 2, so a newer graphic novel notice still replaces an older one, and the comment there should say that. Announcements probably keep replacing each other under id 3, which matches how the other two kinds behave. Anything else that looks up or cancels notification 2 expecting an announcement would need a look, but I expect only tests depend on it.

For tests, the existing MESSAGE assertions that fetch getNotification(2) must move to 3. That covers both the plain announcement without a link and the one with a HYPER link. The test for an unknown sequence should be extended, and probably renamed, to also receive a message carrying only PAGE and assert that zero notifications are posted. That pins down that a missing SEQUENCE no longer crashes and lands in the fallback branch.